The banner ad code has small bits of redundant code that clutter it and set off lint warnings. There are casts on findViewById results that are no longer needed. Boolean ternaries like "x == 1 ? true : false" add nothing. A local variable is declared as null and only assigned on the next line. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In initBanner the container lookup casts activity.findViewById(containerId) to ViewGroup. Modern findViewById is generic, so the cast is redundant and the compiler can infer the type from bannerContainer. The cast sits inside a try whose catch only logs via NSLog and handles the failure. Dropping the explicit cast does not change that, because any type mismatch is still checked at the assignment. initAd declares nativeId as null and assigns fetchNativePosId(activity) on the next line, so I can fold that into a single initialized declaration. The two showClose assignments that read slot.getShowClose() for slots fetched with 0 and 10 use a ternary that just yields the comparison, so the bare comparison is equivalent.

The same redundant cast appears in the TT banner container lookup, so I'll fix it there too. I'll also give startNativeLoad's vague parameter a meaningful name, nativeId. None of this should alter behaviour. Existing banner tests, if any, should still pass unchanged. A test worth having would pin showClose being true only when getShowClose() returns 1.